On the visit detail page, two things do nothing today. An upcoming video visit for a member who has not allowed the camera or the microphone never asks for those permissions. A past visit's documents link leads nowhere. The page should ask for the camera and microphone when a video visit needs them, and the documents link should open the member's documents.

Right now onVideoPermissionsRequired and onDocumentsClicked are both no-ops that return Unit. Their comments push the work elsewhere: the permissions are left to the video call's own check, and the documents are left to the activity tab. So the page's prompt and link have no effect. The view model already talks to the fragment through its effects channel, which carries the Navigate effect. The natural fix is to send two new view effects on that same channel, one to ask for the video permissions and one to open the documents, and let the fragment act on them. A permission request needs a registered requester, and opening documents means leaving the page, so neither belongs in the view model.

onVideoPermissionsRequired is suspend, so it can await send. onDocumentsClicked is not suspend, so it uses trySend. That could drop the effect only if the channel refuses it, which depends on the channel's capacity and still needs a look.

Other code must change too. The fragment has to switch on all three effect kinds, register a permission requester when the page is made, and have a documents destination in the nav graph.

A test should check that each handler emits exactly its effect on effects.